The Unix socket server leaks resources. The listening server socket stays open after the one client it accepts has connected. The client socket stays open after the receive loop ends. The connection flag is read across threads without any visibility guarantee. Once a connection ends, all of these should be released properly.

Right now connectServer creates an AFUNIXServerSocket in a plain try block and binds it to the socket file. It serves only one connection, so the listener should be closed once that client is accepted. As written it is probably never closed. The obvious fix is a finally block or an explicit close after accept, but try-with-resources handles every exit path, exceptions included, with less code. It does not touch the accepted client socket. The async receive task sets isConnect to false when its loop ends, whether the loop ends normally or by error. The socket itself stays open, though, so I close it at that point. If close throws, I log the error and don't rethrow, because the task is already ending.

The other threads that call checkIsConnect read isConnect while the receive thread writes it. Making the field volatile means they see the change. A test should check three things: the server socket is closed after the accept, the client socket is closed when the reader hits EOF, and checkIsConnect reports false after a disconnect.